A failed profile update overwrites the user profile stored on the device. When the server answers with status "failure", the failure response is still saved as the current user. The stored profile should change only after a successful update, so a rejected request leaves the earlier profile intact.

In UpdateUserProfileCallback.handleOnSuccess, the response is parsed into a ModelUserProfile and passed to AppPreference.instance.saveUser before its status is read. So a "failure" response, which probably carries only an error message in data.msg, replaces whatever profile was cached. Any status other than "success" or "failure" is saved too, and then the completion is never called. The fix is to move the saveUser call inside the "success" branch, ahead of completion(true, response, null), so the cache is up to date when callers react.

I keep the existing if/else-if shape and don't add a catch-all branch. Unknown statuses then save nothing, which matches the aim, though they still call no completion, and that needs a separate look. Callers that read the stored user after a failure may be relying on the overwrite and should be checked. A test should pin three things. A "success" response saves the user and reports true. A "failure" response leaves the stored user unchanged and passes data.msg to the completion. An unknown status saves nothing.